When sending a support ticket to Zendesk fails partway, for example on a connect timeout, a write error, or an exception while reading the response code, the HTTP connection is never released. It should always be disconnected, whether the request succeeds or fails.

Right now the sender opens an HttpURLConnection, sets it up, writes the JSON ticket, and reads responseCode. Only after all of that does it call disconnect. If any step before disconnect throws, the outer catch logs "Support ticket not sent" and returns false, but the connection is left open. The outputStream.use block only closes the stream, not the connection. Timeouts and unreachable hosts are the usual failure cases, so the leak happens exactly when things are already going wrong.

I plan to wrap everything after openConnection in an inner try/finally that calls disconnect. The existing outer catch stays as it is, so logging and the false result don't change. I keep openConnection outside the inner try because if it throws there is nothing to disconnect. The return value is still code in 200..299, now produced by the try expression. A test should make the write or responseCode throw and check that disconnect is still called and the function returns false.